Several calls to Log.isLoggable across the codebase pass bare integers such as 3 and 2 as the level. In at least one place a comment has to explain that 3 means Log.DEBUG. Readers should be able to see the intended log level at a glance, without comments or memorised constants, and logging behaviour should not change.

In CastSessionListener, each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) reports the error to the listener. It then calls Log.e only when Log.isLoggable(TAG, 3) holds. A comment above the first check explains that level 3 is Log.DEBUG. The magic number invites mistakes and needs that comment. Replacing it with the named Log.DEBUG constant makes the check self-describing. The comment can then be shortened to say only that the error is logged when debug logging is enabled for TAG. The constant has the same value, so behaviour is identical. I am not changing the Log.e calls or their "e" tag, only the level argument.

The same pattern appears elsewhere. Calls with "PartyBoy" and 3 in the ad forwarders, the fetch listeners and PlaybackTracker2 become Log.DEBUG. Calls with 2 in FactoryPools and HttpRequest become Log.VERBOSE. Any other remaining numeric level arguments still need a search. Since the values don't change, a test only needs to confirm that compilation succeeds and the debug-gated logging still fires when TAG is set to DEBUG.